The traditional sports betting page (Toto14) shows a match list with odds from a default company. Its header has an odds button (赔率) that opens a popup to choose a company: 澳门, 皇冠, 立博 or 威廉希尔. Picking one should make the match list show that company's odds. Nothing in SportsRankTraditionJobsTest covers this path today, so a break in how the header's choice reaches the list would go unnoticed. We want a test that goes through the whole flow. It should also check that only the one recorded request is made.

The jobs test already drives the traditional betting page through helpers like launch, waitUntil, texts and tap, plus CoreTests.record to capture which server calls fire. The Toto14 flow has coverage for confirming and recharging. There is none for the company-odds selector in the header. As I understand it, the header hands the pick to the match list through a CompanyPopupEvent, but I still need to check where that event is posted and who handles it. Without a test, a broken link there means the popup still opens but the odds never change.

I want a Robolectric test that loads the page for LotteryType.Toto14, waits for a known match ("阿森纳"), and checks the starting state. That state is the issue "26187期" with default odds such as "1.51" and "5.12", and "5.17" should not be present yet. Next it taps "赔率" on the decor view. It reads the popup from the application shadow's latest popup window, because the popup is not part of the activity's view tree. The popup's texts must be the four companies in order. Tapping "立博" must bring in "3.78" and "5.17" and drop "5.12". I wait on "5.17" and don't assert at once, since the reload may run async.

Checking that old values are absent matters as much as checking the new ones. Without it, a list that simply appended rows would pass. I record call 30305 and assert it is the only call seen. That pins down that the company odds come through that one request, and that it fires exactly once. It probably also means the mock server fixture for 30305 has to return different data per company, so the fixture needs a look. The test needs assertFalse, View and RuntimeEnvironment imported. No production code should need to change unless the test exposes a real break.